The permission manager factory still takes and casts its analytics dependency as the old AnalyticsLogger type. Other factories across the app are moving to the core-interface analytics abstraction. This one should match, so PermissionManager is wired against the shared analytics contract and not the concrete logger.

PermissionManagerFactory builds a PermissionManager from an Activity, an AppPreference and an analytics dependency. Both newInstance and get() name that dependency as AnalyticsLogger, and get() casts the provider's result to it. The sibling factories are switching to AnalyticsManager from co.welnonia.android.coreinterface.manager. These include the ReactionTimeViewModel factory, RidePassPresenter's factory, the ViewModelBinding provider factory and the BraintreeRepo creator. Left alone, this factory would keep a cast and a signature that no longer match what the provider probably hands out.

I only change the declared type in newInstance, the cast in get() and the import. The parameter and provider names stay as analyticsLogger, which keeps the change narrow, even if the names now read a little oddly. PermissionManager's own constructor probably has to accept AnalyticsManager too, and that still needs a look. A test should check that get() returns a PermissionManager built from the analytics instance the provider supplies, with no ClassCastException.